The video upload screen configures its player with a bare integer for the screen mode, which hides what mode is meant. It also keeps a redundant cast when it reads upload template entries. Other upload and edit screens share the same habits. The code should state the intended player mode and result codes by their library names, and drop needless casts, with no change in behaviour.

In UploadVideoActivity, after the user picks a video or comes back from recording, the code calls mVedioactivityJiecao.setUp(videoPath, 1, ""). The second argument is the screen mode, and the literal 1 does not say which one. JZVideoPlayerStandard defines named constants for these modes. I mean the list/window mode, so I will pass JZVideoPlayerStandard.SCREEN_WINDOW_LIST. Before I swap it in, I need to confirm that this constant really equals 1 in the library version we build against. If it does not, the swap quietly changes how the player behaves.

The same literal 1 appears in UploadEditVideoActivity's setUp calls, both the http and non-http branches and just before the uploads start, so I will change those too. The pic activities compare resultCode against -1 where they mean RESULT_OK. UploadEditPicActivity builds an Intent from a raw settings action string that should be Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cast of uploadData.getTemplateBeens().get(i) to UpTemplateBean is redundant, which probably means the list is already generic over UpTemplateBean; I'll check that before dropping the cast. Behaviour should not change at all. A sensible check is that the player still shows the thumbnail and plays from both onActivityResult paths, and that the persons picker still fills in its text after returning with OK.